Request ids for API calls are bare integers scattered across activities, fragments and adapters, for example 10 for the favourites list, and each sender has to match its response switch by hand. A typo or a reused number silently routes a response to the wrong handler. The ids should be defined once, with readable names, and shared by every caller and handler.

Right now MyListFragment sends the user favourite list request with the literal 10 and matches a literal 10 in the switch inside onTaskCompleted. The only thing tying the two together is a comment. The same pattern repeats elsewhere: 5 for the profile call in several activities, 11 for deleting a favourite, 12 for live now, 17 for the app session. Nothing stops two callers from picking the same number, or one side of a pair from drifting. I'll point both the executeRequest argument and the case label at a named field in ApiConstant, USER_FAVOURITE_LIST_API_REQUESTID here.

A switch case label has to be a compile-time constant, so that field must be a static final int initialised with a literal. A value computed at runtime wouldn't work as a case label, and an enum wouldn't fit, because executeRequest takes an int. It should keep the value 10 so behaviour doesn't change. The stale "10 is the request id" comment probably wants updating. The other call sites switch over in the same pass. A check worth keeping is that the ids in ApiConstant stay distinct, and that a favourites response still fills the list.